Intersecting a spiral-circle with a vertical line gives wrong points today. So does intersecting two circles whose centres sit at the same height, where the common chord is vertical. Both constructions should give the correct pair of crossings, with a stable order for "first" and "second". Vertical lines and side-by-side circles are common in real drawings.

The line–circle intersection in Objetos_punto works from slope and intercept. A line with xd[4] equal to xd[3] has no finite slope, so the quadratic gives nonsense. The two-circle case reduces to a line through a1 and b1. When Y1 equals Y2 that radical line is vertical and cannot be written that way. Rewriting both paths in parametric form is more invasive. Instead, after the existing computation I detect the degenerate case and overwrite xd[0] and yd[0]. For the line, x is the line's x, and y is the centre y plus or minus sqrt(r² − dx²). For the circles, x comes from subtracting the two circle equations: (R1² − R2² + X2² − X1²) / (2·X2 − 2·X1). Then the same root about Y1 applies. nn 1 takes the larger y (centre + root), nn 2 the smaller, matching what the ellipse path probably does.

Tests should fix the exact coordinates and their order. A line at x = 360 through a circle about (300,300) should give (360,380) then (360,220). Circles of radius 100 at (500,700) and (620,700) should give (560,780) for p2.prev and (560,620) for p2.